The request manager is currently called through several different sending methods, such as post, send and sendRequest, and the user id is read through getUserId. These calls need to move to the unified request-dispatch entry point and the renamed uid accessor. Otherwise this fragment and its siblings stay inconsistent and may stop compiling.

In YuePaoFragment the activity list request builds a Req_GetActivity message and hands it to AppConstants.requestManager.post together with baseHttpHandler. The initial request builder sets the uid from activity.app.getUserId(). Sibling fragments, dialogs and adapters reach the same manager through post, send or sendRequest, and they all read the user id the same way. The app-level API is being consolidated around dispatch and getUid. So every caller has to be updated together, or the project won't build. I keep the arguments and the handler exactly as they are. That includes the setStart(count).setNum(pageSize) paging. This is a rename only, not a behavior change.

Besides this file, PaoBaFragment, PaoYouFragment, YuePaoMainFragment, the password and username dialogs, and the adapters need the same swap. Some of them also touch other renamed app methods, such as setUserInfo and getDataManager. I should still check whether dispatch keeps post's threading and error semantics. A test should confirm that the activity list still loads and pages, and that the uid sent matches the logged-in user.